The ROM check that decides whether large icons and push images are suppressed is fed the channel ID rather than the MIUI version name, so MIUI and Flyme devices are not recognized correctly. Chat-message notification gating also depends on outdated config and foreground-state references. Notifications should follow the real ROM and the current config and app state.

The ROM check that computes sRomCheckResult takes a string from SystemUtils.getChannelId() and passes it to SystemUtils.isMiuiVersionName and isFlymeRom. A channel ID is probably not a version string, so the MIUI match most likely never succeeds and the result ends up wrong for those devices. The cached value is computed once, so a wrong input stays wrong for the whole process. I'll source the string from SystemUtils.getMiuiVersionName() instead, which is what those predicates expect. I should check whether isFlymeRom really wants the same string, because it now receives the MIUI version name too.

In the chat-message branch for tags starting with "chat:", the config lookup uses KGConfigKeysBase.chatMsgNotificationCanSend, and foreground detection goes through CommonEnvManager.isAppForeground(). I'll switch these to KGConfigKeysBase.CHAT_MSG_NOTIFICATIO_CAN_SEND and AppState.isForeground(). The key spelling looks odd, so I need to confirm it matches what is actually declared. The order stays the same: config, then the friend-chat preference, then the foreground check. A test should pin down that a chat message is suppressed while the app is in the foreground.